The follow test for MeJobsTest currently stops once a user unfollows someone from that person's profile. It never checks the other screen where follows are managed: 我的 → 关注. That list should show a followed man with the label 已关注, and tapping the label there should unfollow him, with both the backend and the label changing to 关注. The list lookups used for this are private to MeJobsTest, but other job test classes need them too. They should be shareable across job tests.

At present MeJobsTest has two private helpers. The first, rv(id), walks the decor view of the current activity. It skips any view that is not shown and returns the first RecyclerView whose id matches, because hidden tabs hold lists with the same id. The second, row, takes an adapter position in that list and returns a child view of the row. Other job tests probably want the same lookups, likely the chat tests. Copying the helpers into each class would let them drift apart, so I move them unchanged into JobTestBase as public members. The RecyclerView import then leaves MeJobsTest, and JobTestBase gains the View and RecyclerView imports.

The follow test already follows a man, unfollows him from his profile and confirms the button reads 关注. I extend it from there. I follow him again, finish the profile activity, and go through 我的 to 关注. I assert that the landing activity is MeFollowAndFansHomeActivity. I read the text of follow_b in the first row of meet_rv and expect 已关注. Then I click that button and expect following() to be false and the label to read 关注.

There are a few edge cases. The fans tab probably shares meet_rv, which is why rv keeps skipping views that are not shown. I pin position 0, so this account should follow only this one man. The waits after the clicks give the list time to load and the unfollow request time to finish before I assert. The test pins down two things: the backend state, and the row label updating in place without a reload.